When the year or month changes in the simple date picker while the selected day doesn't exist in the target month (for example the 31st moving to a 30-day month, or Feb 29 to a non-leap year), the calendar rolls over into the following month. The picker should instead land on the last valid day of the chosen month.

Right now updateCalendarYearMonth sets YEAR and then MONTH directly on currentCalendar, keeping its existing DAY_OF_MONTH. With a lenient Calendar, a day past the end of the new month overflows into the next month. Picking February while the 31st is selected therefore gives early March. The clamp against minCalendar and maxCalendar then compares this wrong date, so it can also snap to min or max when it shouldn't. The method's comment already says only year and month change, so the overflow is plainly a bug.

My fix is to remember the current day, set the day to 1 before moving year and month so nothing can overflow, then restore the day capped at getActualMaximum for the new month. Passing the capped day straight into set(year, month, day) wouldn't be enough, because getActualMaximum has to be read after the month is in place. Time of day is untouched, and the min/max check stays as it is. A test should cover Jan 31 → February in leap and non-leap years, Feb 29 → a non-leap year, and a day within range staying unchanged.